The live course tab sets up its web view through the old webinit WebViewInit.setup. Other call sites each call a differently named setup method on HybridWebViewHelper (applyOptions, setup). Web views should all be set up through one shared entry point, so that hybrid behaviour stays the same across pages.

TabLiveCourseFragment.initViews currently calls WebViewInit.setup(webView, 1) before wiring the ListStateController that reloads the page on retry. Elsewhere, WebWidgetModule calls HybridWebViewHelper.applyOptions and CustomShareUtil calls HybridWebViewHelper.setup, each passing the same mode value of 1. Those are three names for what is meant to be one initialisation step. I am moving every caller onto HybridWebViewHelper.initWebView(webView, 1). That means swapping the import here from webinit.WebViewInit to com.syronix.export.HybridWebViewHelper. I am not adding a local wrapper, because that would just add a fourth name.

I keep the argument 1 so the mode each page asks for stays the same. Whether initWebView does everything WebViewInit.setup did still needs a look. I should also search for any other WebViewInit users. A test should open the live course tab and check that the page loads, that the loading status view shows first, and that retry calls loadPage again.